Click handlers across the app, including the support screen's "help center" link, are written as Java 8 lambdas. The project probably needs to build without Java 8 language features, so these handlers should use plain Java 7 syntax while every tap still does exactly what it does today.

In the support fragment, the `tv_support_help_center` view gets a lambda click listener that calls `startActivity` with an intent for `ZendeskHelpIndex`. The same lambda style appears in the forgot-password, sign-up, register-web and document screens, and in the forgot-password presenter's country-picker listener. Lambdas probably fail to compile under the language level or toolchain this build targets. The fix is to rewrite each one as an explicit anonymous class: `View.OnClickListener` here, and `DatePickerDialog.OnDateSetListener`, `DialogInterface.OnClickListener` and `CountryPickerListener` elsewhere. Raising the language level would be the other route, but it is not the direction chosen here.

The main edge case is how `this` resolves. Inside an anonymous class, `this` means the listener, so the sign-up document screen has to use `SignUpDocumentActivity.this` when it builds its intent. In this fragment the body only calls `getActivity()` and `startActivity`. Neither is a member of `View.OnClickListener`, so both still resolve to the fragment. I still need to confirm that `android.view.View` is imported in each file, as the sign-up screen needed that import added. A check should pin down that the project compiles at the lower language level and that tapping the help-center link still opens `ZendeskHelpIndex`.